Saving the extra deposit form and the deposit transfer form runs its own hand-written answer handling. The save answer is also parsed into the detail beans, which carry status and msg only for this purpose. Any fix to how a save answer is treated has to be made here and in the project's shared handling. The two can drift. Saves from both forms should use the project's ordinary simple answer and the usual change-handling flow. On success, the form should still show its message and close with "result" = "ok" and result code 8.

Today onSaved in Activity_Whole_Deposite_Extra is a generic BaseRequest.ResultCallback bound to Bean_DepositeAnswer. On error it dismisses form.loadingShow and toasts the error. On a result it dismisses the dialog again. If status is "0" it toasts the done text, puts "result" = "ok" into an Intent, calls setResult(8, …) and finishes. For any other non-null answer it toasts msg. A null answer only closes the dialog. Both save requests decode into the detail beans: Bean_DepositeInfo here and Bean_TransforInfo in the transfer form. That is why both beans inherit status and msg from Bean_DepositeAnswer.

The root issue is that one answer type serves two jobs. The detail beans describe what gets loaded, but they also stand in for the save answer, and onSaved repeats the dismiss, toast and branch-on-status logic that the project already keeps in ChangeCallback. I want both save requests to decode into SimpleBean_ForSongJie. onSaved should then return a ChangeCallback built from form.loadingShow and the done text, and override only done() to set the result and finish. I could keep the generic ResultCallback and just swap the bound to the simple bean. That would still leave a private copy of the status check and error toasts, so I would rather use the shared class.

Once saves no longer use them, Bean_DepositeAnswer goes away, and Bean_DepositeInfo and Bean_TransforInfo keep only their detail fields. Bean_DepositeInfo keeps name and money. The transfer form imports the simple bean, sends its save with it, and calls onSaved without the explicit type argument, since the method is no longer generic. The doc comments on the beans and on onSaved need updating to match. I still need to look at the load requests in both forms. If anything there reads status or msg from the detail beans, it will stop compiling or lose its check, and it will need its own answer handling.

There are several edge cases. ChangeCallback probably dismisses the dialog, shows the done text on success and shows the server msg otherwise, but I should confirm how it treats a null answer and a network error, and that its success test matches status "0". The done argument no longer needs to be final, because the anonymous class no longer captures it. The form is still captured for setResult and finish.

A test should cover three things. A status "0" answer to either save finishes the form with result code 8 and "result" = "ok", and shows "保存成功" or "转移成功". A non-zero answer leaves the form open and shows the server's msg. An error leaves the form open with the loading dialog dismissed.